IntroActivity is cluttered with fully qualified names. The games client class is spelled out in full, as com.google.android.gms.games.b_2, every time the achievements or leaderboards screen is opened. The class declaration names android.view.View.OnClickListener in full even though View is already used in short form right beside it. showNoConnection also keeps a cast on findViewById that is not needed. I want these spots tidied so the file reads consistently and is easier to scan. The behaviour must stay exactly the same: the same intents, the same request codes and the same no-connection banner.

The activity opens the achievements and leaderboards screens from two places. One is the sign-in callback path, which handles pendingAchievements and pendingLeaderboards. The other is the click handling that clears "declined_to_sign_in". In all four places it writes com.google.android.gms.games.b_2.h.a(signInHelper.e()) or the .i variant in full. The class declaration implements View.OnTouchListener next to android.view.View.OnClickListener, so the same package is written two different ways on one line. showNoConnection casts activity.findViewById(R.id.root) to RelativeLayout. That is probably redundant, because findViewById is generic on the API levels this likely targets. It is worth confirming the compileSdk supports the inferred return type.

The cleanest fix is to import com.google.android.gms.games.b_2 once and use b_2.h / b_2.i at all four call sites. I'll add it among the existing imports, next to c.c.e.a.a.a_2. I'd rather keep the b_2 name as is than alias or wrap it in a helper. A wrapper would be a behavioural refactor, and the goal here is purely readability. Before importing, I need to check that no other b_2 is already imported or declared in the file, which would clash with the short name. The imports in this region bring in a_2 from a different package but no b_2, and I'll check the whole import list and any nested classes.

For OnClickListener, View is already imported because View.OnTouchListener resolves. Writing View.OnClickListener therefore refers to the same type. Removing the cast from findViewById keeps the RelativeLayout local variable type, so the inferred generic resolves to the same class. The later findViewWithTag("no_connection") check is unaffected.

Nothing outside this file should need to change, since every edit is a naming simplification inside it. No runtime behaviour changes. The request code stays 1, the same h.a and i.a calls are made, and the isSignedInAndOnline guards are untouched. The meaningful check is that the file compiles without ambiguity. If tests exist, a quick test would tap the achievements and leaderboards buttons while signed in and assert the started intent matches what b_2.h.a and b_2.i.a return with request code 1. It would also call showNoConnection twice and confirm only one "no_connection" view is added.